The loader callbacks in BackupStateLoader, and in the other callback implementations across the app, refer to loaders by the unclear type name pk5. That hides what the type is. The signatures should use the standard androidx Loader type so the callbacks read clearly and match the usual LoaderManager API.

Right now the inner callbacks class in BackupStateLoader implements qk5.a<BackupState>. Its onCreateLoader returns pk5<BackupState>, and onLoadFinished and onLoaderReset take a pk5<BackupState> parameter. pk5 is just an opaque name for the loader type. What I want is for these signatures to say androidx.loader.content.Loader. I'm replacing the pk5 import with that Loader import and changing the three signatures. The method bodies stay as they are: construct a BackupStateLoader, store the data and redraw, and an empty reset.

This only compiles if qk5.a's declared methods use Loader too, and if AsyncLoader2 ends up being a Loader. Both are probably true, but I need to check them. I'm leaving qk5 itself alone for now. The same swap is needed in every other qk5.a implementation: RestoreFragment, RepeatTargetLoader, DiscoverLoader, AddCoverLoader, and so on. Any file in the unnamed package that relied on pk5 implicitly needs the new import. A clean build is the main check. A light test should confirm that onLoadFinished still assigns the state and notifies the host.